The adapter that shows each alternative unit price and its total ("总价") computes that total in three places: once when the row binds, and twice more in listeners that update the row. In each place the local values carry unclear names. The minimum quantity is called `s` or `s1`, and the product is called `double`, which reads like the type keyword. Anyone checking the min × price × bili formula has to decode these names first. I want the names to say what each value means, with the behaviour left exactly as it is today.

In the bind and in the two later update blocks, the adapter builds BigDecimals from `item.price`, `item.min` and `item.bili`. It multiplies them, converts the product back to a double, rounds it to 2 places and shows it in `tv_yuan`. A bare catch swallows any null or unparsable field, so the total is left blank. The logic is sound. The trouble is only the names: `s` and `s1` for the minimum quantity, and `double` for the product, which shadows the sense of the type name and says nothing about the value.

I will rename the minimum to `min` and the product to `total` in all three places, so the blocks read the same and match the existing comment about min × price × bili. `min` could be confused with the standard-library min function, but it is a local val and not a call, so no clash arises. It also matches the field name `item.min`, which helps the reader. I could pull the repeated computation into a shared helper, which the three copies invite, but that is a structural change. I am keeping this to names only, so the behaviour is plainly unchanged.

Nothing else has to change. The names are local to each try block, and the result strings `dww` and `dww1` keep their names and text. The order of the operands stays the same, and so does the rounding through `round(…, 2)`. A test, if one exists or is added, should pin down that min 10, price 2.5, bili 2 still shows 50.0. It should also check that a null or non-numeric field still leaves the total blank instead of crashing the bind.